The local variable names in ChauffeurLoadTask say nothing about what the variables hold. Examples are activityTmp, ctxtTmp, result2, ret, cont, p and daoClt, and they make the start, worker and XML-building steps hard to follow. The sibling task classes and DbHelperBase have the same problem. I want each of these locals renamed so that it says what it holds: the screen, the returned chauffeur XML, the server reply, a chauffeur record, the dialog parameters, the DAO. Behaviour must stay exactly the same. This matters because later fixes to this code depend on readers understanding it correctly.

In ChauffeurLoadTask the start step switches on mode. In mode 0 it casts activity to an Activity called activityTmp. It acquires the wake lock for 30000 ms and shows a progress dialog only if the activity is not null, not finishing and not destroyed. In mode 1 it casts result to a Context called ctxtTmp, re-enables the buttons on Control_Photo_profil, resets the shared status and shows the send dialog. The worker keeps the chauffeur XML in result2 and the SendPhotoProfil reply in ret. It counts success only when ret equals "OK" exactly. The dialog-building code uses cont for each DataRecord and p for the AlertParams. The local XML builder uses daoClt for the TableDao and cont again for each row.

None of these names is wrong, but none says anything useful. Two of them are actually misleading. ctxtTmp is the screen that result carries, not a temporary context. result2 is the chauffeur list as XML, not a second result. The same p name turns up in both the list-dialog branch and the empty-list branch, which makes the two harder to tell apart. So the plan is a straight rename: screen, screenContext, chauffeursXml, reply, record, dialogParams and dao.

I could also restructure things, for example pull the duplicated AlertDialogBuilder setup into a helper or stop using the shared result and activity fields as typed slots. The code invites that, but it would change control flow. Some of this code also depends on quirks that the comments describe. A non-String result makes mode 0 return null. A null progressDialog is swallowed later in updateProgress. Rows with an empty detail are skipped and can leave an empty CHAUFFEURS element. I want every one of those to stay exactly as it is, so this pass only renames locals and leaves casts, conditions and string resources untouched.

Renaming carries a few risks. The new name must not shadow a field or another local in the same scope. In mode 1 of the worker there is already a local Boolean called result next to the field this.result, so reply has to stay distinct from both. In the mode 0 worker the assignment reads this.result explicitly, so renaming the local result2 to chauffeursXml does not affect it. dialogParams is declared in two separate branches of the if/else, so reusing the name is fine. I also have to rename every use, including the htmlEncode arguments in the XML append chain and screen.getString in the progress-dialog title.

The same cleanup applies to the related classes. ScreenTask's context2 field becomes payload, and its pw0 locals become powerManager. BackgroundTask's task2 and task3 become cardTask and weightTask. DbHelperBase's queryMap and indexOfId parameters get descriptive names. context2 is a public field, so every reference to it elsewhere in the project has to be updated, and I still need to search for those callers. Parameter renames in DbHelperBase do not affect callers.

The tests should show that nothing changed. The local chauffeur XML for a label of 7 and a detail of X should still come out as CHAUFFEUR_ID 7 and CHAUFFEUR_NOM X, and rows with an empty detail should still be skipped. The photo send should still succeed only on an exact "OK" reply. A finishing activity should still get no progress dialog. A clean compile is the main safety net against missed references.